The apps list, the new-profile screen and the profile store each have a case that misbehaves.

In the apps list, an app that is still stored but has since been uninstalled can show another app's icon when its row reuses a recycled one. Flipping its switch can then lock that other app instead. Such a row should show no icon, and its switch should act on its own app only.

On the new-profile screen, ticking and then unticking "select all" while a search is active should also unlock the apps the search hides.

After a profile is applied, the stored profiles should still hold it with its apps intact.

The apps list binds rows through a recycled view holder. An app that is stored but no longer installed probably takes a different path in the bind code, because the package manager lookup for it fails. On that path the icon view, and probably the switch's listener, are not reset. A holder that last showed Alpha then keeps Alpha's icon, and its switch may still write to Alpha. The fix I want is that every bind sets the icon's visibility explicitly. For a missing package that means hiding it. Every bind should also tie the switch to the item at the bound position. I don't want to special-case the gone app by hiding the whole row, because the stored row still has to be lockable. The test stores "com.example.gone", reloads the list by switching tabs, and binds Alpha's holder to Gone's position. It then checks that the icon is GONE and that touching the switch leaves the locked set as [com.example.gone, com.whatsapp], with Alpha untouched.

On the new-profile screen, "select all" probably walks only the list the current search filter shows. Unticking it under a "Notes" query would then leave WhatsApp locked in the underlying data. It should act on every app in the screen's full list. The test locks WhatsApp, searches for Notes, clicks "select all" twice, clears the query, and expects WhatsApp's switch to be off.

For profiles, after "Work" is clicked and the dialog confirmed, the locked apps already match. I also want the stored profile rows checked, so that applying a profile does not rewrite or drop its stored apps. The list should stay as "Unlock All 0 null, Guest 0 null, Work 1" followed by its three packages. The adapter's loader now builds its items into a separate list off the main thread and hands them over afterwards. So each test waits for the list to be shown before it touches any rows.